The coroutine collectors and lambdas in the training-plan and content screens rethrow resume failures through a helper called ResultUtils in the app.media.image package. That is an odd dependency for this code. They should use the standard Kotlin result check directly, so the dependency on the media/image package goes away.

Right now TpHistoryLoadingCollector's invokeSuspend calls ResultUtils.throwOnFailure(obj) before it reads the loading flag and calls fragment.setLoading. The same pattern shows up in ProgressVisibilityLambda, WeeksTabsLambda, NavigateUpLambda, ContentSectionsCollector, TrainingPlanBindingLambda and TpHistoryListCollector. The helper's job is to rethrow a failure carried in the resume value. Kotlin already has that in kotlin.ResultKt.throwOnFailure, so a coroutine body has no reason to reach into an image utilities package for it. I'll call the standard function fully qualified and drop the ResultUtils import in each file.

The behaviour should stay the same, assuming ResultUtils.throwOnFailure really matches the standard semantics. That needs a quick look before I swap it. I also shouldn't delete ResultUtils itself until I've checked for other callers. NavigateUpLambda has the same kind of indirection in NavigationHelper.navController, so I'll replace it with NavHostFragment.findNavController. A test should pin down two things: a failure resume value throws before the fragment is touched, and a normal value still sets the loading state.